The Azure DW load target breaks when optional settings are left unset. If the hash column, JDBC params, or the indexing, distribution or partition detail objects are null, table-option generation and validation throw NullPointerExceptions, or the JDBC URL gains a literal "null". Separately, choosing heap or clustered columnstore indexing without an indexing column, or a non-hash distribution, is silently replaced by the defaults (clustered columnstore, round robin) instead of what the user picked. Unset optional settings should fall back to sensible defaults, and explicit choices that need no column should be honoured.

Right now getTableOptions calls isEmpty on properties.indexingDetails.getIndexingColumnProp() with no null checks. It compares the hash column against "" with equals, so a null hash column counts as "present" and goes on into getDistributionSql. It also dereferences partitionDetails directly. In validation, the hash branch returns early only on "", so a null hashColumnProp falls through to hashColumnProp.toLowerCase() and throws. The JDBC URL builder passes getJdbcparams() straight through, and a null there probably ends up as the text "null" in the URL.

The table-option logic also keys on the wrong thing. Whether we use the user's indexing or distribution should depend on the type they picked, not only on whether a column string exists. Heap and clustered_column_store need no column, so those types should go to getIndexingSql even when the column prop is null or empty. Other indexing types still need a non-empty column, and without one the CLUSTERED COLUMNSTORE INDEX default stays. For distribution, any type other than hash should go to getDistributionSql. Hash with an empty or null column falls back to DISTRIBUTION = ROUND_ROBIN. I'll use StringUtils.isEmpty/isNotEmpty so null and "" are handled the same, and StringUtils.defaultString for the JDBC params. I'm not adding defaults inside the property classes, because other callers may rely on null meaning "not set". A null detail object simply takes the default branch, and a null partitionDetails just skips partitioning.

I still need to check that getIndexingSql and getDistributionSql cope with a null column for the column-less types, and that StringUtils is already imported. Tests should cover: null indexingDetails, distributionDetails and partitionDetails all together; heap with no column; hash with a null column giving round robin; a non-hash distribution; and validation with a null hash column returning cleanly.